Validation warnings, like an empty page-note text or title, and similar "Ok" notices across the reader use a helper whose name says the dialog exits. These are plain warnings. They should use a helper named for what it does, so callers and readers aren't misled.

When the note text or the title is blank, PIPageNotes shows a warning through MondadoriHelpers.showAlertDialogToExit and then returns without saving. The call passes the warning title, a message string, one "Ok" button and a null action. The same call with the same argument shape appears in many other plugins and dialogs: extra content errors, login failure, contact-us offline, restore and sync connection checks, and the comment dialogs. None of them is about exiting. The name is misleading, so the helper is probably being renamed to showAlertDialog, with the signature presumably unchanged.

I am switching each call site to the new name and leaving the arguments as they are, because the behaviour is meant to stay the same. Keeping a deprecated alias would hide the confusion instead of removing it. Every caller has to change together or the build breaks, including files I haven't opened yet. I will search the project for any remaining references. A test should confirm that the blank-text and blank-title paths still show the warning and return without saving.